The CMS detail screen has several robustness bugs. When a login or praise-update broadcast arrives on the RxBus, the handler touches views and the adapter from a background thread, and a null intent can crash the praise branch. If text-to-speech init keeps failing, the screen retries forever. Paging in more comments notifies the list with the wrong kind of change and a wrong count. Reloading the web content creates a new web view without tearing down the old one, so old views pile up and leak. All of these should be fixed so the screen stays stable.

Right now the RxBus subscription in the detail activity observes on Schedulers.io() and then, in that same callback, calls setPraiseData, presenter.getCommendData and mReplayAdapter.notifyDataSetChanged. Those touch views, so doing it off the main thread is wrong and can crash. Also, the first branch checks intent!=null but the else-if does not, so a null intent reaches intent.getAction() there. I'll wrap the whole handler body in runOnUiThread and add the null check to the second branch. Swapping the scheduler for the main one would also work, but I'm not sure which Android scheduler the project pulls in, so runOnUiThread is the least risky choice here. The comment above the handler needs updating to say the work is posted to the main thread.

initTTSRead builds a new ReadNewsWebHelper and, when init reports false, calls itself again without any limit. A device with no working TTS engine would loop and keep making helpers. I'll add a boolean field so it retries only once. The success path stays the same and still shows TopListener. One edge: the flag is never reset, so a later call from somewhere else would get no retry. That seems fine, but I should still check whether anything else calls initTTSRead. The doc comment should say it tries once more.

In the comment paging path, replayData.addAll(data) is followed by notifyItemRangeChanged(start, replayData.size()). The second argument is an item count, not an end index, so with 10 existing items and 5 new ones it passes 15. It also reports a change when the items were actually inserted. I'll use notifyItemRangeInserted(replayData.size()-data.size(), data.size()) and fix the example in the comment to say 5. If the adapter has a header, offsets could shift, so that still needs a look, but the start index computation is the same as before.

When the web content is set up again, mAgentWeb is rebuilt with AgentWeb.with(this) into mBinding.webContainer, but the old instance is never destroyed and its view stays in the container. Before rebuilding, if mAgentWeb is non-null, I'll call getWebLifeCycle().onDestroy() and removeAllViews() on the container. That way only one web view lives at a time and the old one releases its resources.

For tests: post a LOGIN_OK intent from a background thread and assert the adapter and view updates happen on the main looper. Post a null intent and expect no crash. Make the TTS helper's init always fail and assert it is built exactly twice. Page in a second batch and verify an insertion callback with the right start and count. Reload the content twice and assert webContainer has only one child.